The parameter names in PrefsHelper's preference helpers are misleading. saveLong names its Context "cameraActivity", and getBoolean names its key "is_face_registered", as if each helper served one caller. Both are general-purpose, and their names should say so, so callers and readers aren't misled.

PrefsHelper's saveLong takes any Context but calls it cameraActivity. getBoolean takes an arbitrary key but calls it is_face_registered. Both suggest a single caller and a single key, which is wrong for shared helpers. I'll rename them to context and key. Nearby code is getting the same cleanup: BleScanner's me becomes clockType, and a session local that is really the scanner becomes scanner. Parameter names in Java don't affect callers, so no call sites need touching.

Behaviour stays exactly as it is. saveLong still returns silently when prefs is null. getBoolean still returns false, not defaultValue, when prefs is null. That asymmetry is already documented in the comment, and I'm not changing it here. There's no new logic to test. Building the project and running the existing tests should be enough to confirm every use still compiles and that getBoolean still passes the caller's key through.